Renaming a folder in the workstep list loses its documents. Each document keeps its own saved and parcelled copy of its folder, and folders count as the same folder only when their names are equal. After a rename, the documents that were in the folder no longer show up under it. They fall out of view until their copies are updated to the new name. A renamed folder should keep its documents. A folder that was never renamed but happens to have the old name should not pick them up. Folder copies must still match after parcelling or saving.

Today Folder.equals compares only mName, and hashCode is the name's hash. A WorkstepDocument holds its own Folder in mFolder, a copy made when it is saved or parcelled, and FolderList holds the list entries. Matching a document to a list folder therefore depends entirely on the names being equal. When FolderList.renameFolder changes the list entry's name, every document copy still carries the old name. Lookups such as FolderHandler.getWorkstepsInFolder then stop finding those documents until FolderHandler gets around to renaming the copies.

I want a folder identity that outlives renames and is carried into every copy. I'll give Folder a final mId, a random UUID string set in the (String, boolean) and (String, FolderCategory) constructors, and write it first in writeToParcel and read it first in the Parcel constructor. The order comment needs updating to match. Serializable copies pick the field up automatically, since it is a plain instance field. I'm keeping name equality as a second way to match rather than replacing it, because list folders have unique names and code elsewhere probably builds a Folder by name to look one up. Equality becomes "same id, or same non-null name". That is no longer transitive, and two equal folders can differ in both name and id, so no name- or id-based hash is consistent with it. I'll return a constant hashCode and note that folders live in lists, where this costs nothing. It would only hurt in hash collections, which would still need checking if any exist.

Edge cases: folders saved before this field existed will deserialize with a null mId. That would make mId.equals throw, so old saved data and any older parcels still need a look, possibly by filling in an id on read. A null name no longer matches another null name. The inbox folder keeps whatever id its constructor gives it, once per process.

In the tests, the document copies should come from real parcelling rather than from new Folder("Contracts"), so a small copyOf helper is worth adding. After renameFolder(contracts, "Deals"), the test should show that the renamed folder still finds its document and that a fresh Folder("Contracts") finds none. The existing parcelling test should still assert equality and the delete flag.